The code and its tests still cast every findViewById result, such as (ListView), (WebView) and (EditText), even though findViewById is now generic and infers the target type. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is cast-free view lookups across the activity, the fragment and the test, with no change in behaviour.

In WordListActivityTest, the ListView field, the WebView lookup in clickAndShowDefinition and the EditText lookup in jumpsToTheFirstWordWithTheTypedPrefix all cast the result of findViewById. With a generic findViewById, the declared variable type is enough for inference, so each cast adds nothing. That holds both for mActivity.findViewById and for View.findViewById on fragment.getView(). I drop these casts, and the same ones in WordListActivity and WordDetailFragment, so the codebase is consistent.

The cast on getSupportFragmentManager().findFragmentById has to stay. That method is not generic and returns Fragment, so WordDetailFragment still needs the explicit downcast. I also need to confirm the compile SDK is recent enough that findViewById is generic; otherwise the code will not build without the casts. There is no behaviour change, so I add no new test. The existing assertions on item clicks, definitions and prefix search should pass unchanged, and they confirm the refactor is only a cleanup.